When a /ycc or /gotospawn request is superseded by a second request while the first one's 3-minute wait is still running, the player's later fresh requests stop working. They never teleport even after the full wait. After a long-timer attempt finishes, the next independent request should behave like a clean one, the same way the 30-second path already does.

In the delayed run() of the 3-minute timer, the whole action is gated on Tpparrive being true. Once inside, the timer always clears tppp, even if a movement check cleared tphappening and the move was skipped. It never clears Tpparrive, though. Suppose a request is taken over, say a second /ycc issued 100 ticks later. Then the leftover true Tpparrive from the earlier attempt probably lets a stale timer act, or blocks the gating for the next fresh request. The 30-second timer already resets Tpparrive after its attempt, so the two paths disagree.

The fix is to clear Tpparrive right after tppp inside that same gated block, syncing it the same way. That makes the long timer match the short one. I keep the gate as it is: the reset happens only when Tpparrive was true, so when it is false the timer still only unregisters. The explanatory comments need updating to name Tpparrive. The gotospawn procedures need the same reset. A test should run the sequence move, command, tick 100, command, tick 3600, move, command, and then check that a further 3600 ticks actually teleports.